The Start runner waits a fixed 1.5 seconds of main-looper time after launching the splash screen and then assumes the next screen has been started. When the connectivity ping answers slowly, no activity has been started yet and the run fails. It should wait until the splash has actually opened its next screen.

Right now Start builds WelcomePage, idles the main looper for a fixed Duration of 1500 ms, then reads getNextStartedActivity and calls getComponent on it. In LaunchTest, Check_Internet now closes only after the ping answers on its own thread. So the splash probably also decides where to go off the main thread, and the delay starts after that. Idling the looper for a fixed time does not wait for that thread. If the answer comes late, next is null and the runner throws.

I'll use the same approach as LaunchTest's afterSplash. I call AppTest.await with a condition that idles 100 ms and then checks that peekNextStartedActivity is non-null. Peeking keeps the intent in place, so getNextStartedActivity still returns it afterwards. That makes the imports for Looper and Duration unused, so both go. I should check what timeout AppTest.await applies. A run that never starts a screen should fail there with a clear message, not with a NullPointerException.